The profile fragment starts two screens for a result — the profile-picture action screen opened from the profile image, and the photo chooser opened afterwards — using bare numbers (21 and 224) as request codes. The same literals are repeated where results are handled in onActivityResult, so the launch site and the handler can silently drift apart, and another screen could reuse the same number by accident. These codes should come from the project's shared set of named request codes, with the profile picture flow working exactly as it does now.

Right now the profile image click listener calls startActivityForResult on the hosting activity for MessageActionActivity with request code 21, passing isProfile and a canEdit flag. In onActivityResult, request 21 with RESULT_OK either opens PhotoViewActivity when the result carries isReportUser, or starts SignupChooseExistingPhotoScreen with isForProfile and request code 224. A later branch handles 224 with RESULT_OK by setting isUserClickFollowButton and reading imageName from the returned data. Each number appears twice, once where it is sent and once where it is matched, and nothing ties the two together except the comment above the handler.

The networkCall package already has a RequestKeys holder, so I want to use its named constants rather than add private constants in this fragment. Local constants would still let another class pick 21 or 224 on its own. I plan to use sKeyProfileChooser for the action screen and sKeyRequestForImage for the photo chooser, which means adding the RequestKeys import. I still need to check that both constants exist there, and that their values either match the old literals or at least do not collide with other codes this fragment or its activity handles. The first launch runs through getActivity(), so that result probably arrives at the activity first and is passed on to this fragment. If the activity compares against 21 itself, that code needs a look so the two sides stay in step. The comment above the handler still names requests 21 and 224, so I should update it to name the constants instead.

Nothing else in the flow changes: the extras, the result checks, and the animation call stay as they are. A test should confirm that tapping the profile image launches the action screen with the chooser key. It should also confirm that an OK result without isReportUser launches the photo chooser with the image key, and that an OK result on that key updates userImage.